Two spots in the Interchange configuration loading still compare against bare literals. One checks a SAP's type column against 0 to decide if it is a client. The other checks the remote connection log option against "1". Readers cannot tell what these values mean, and the meanings can drift from the rest of the code. Both checks should use named values that show their intent, with no change in behaviour.

When SAP configs load, each NodeSapConfiguration gets its client flag from `type == 0`. The comment next to it says that flag later drives activateConnection and createNewSapInstance through isClient(). Separately, should_log_support_events_on_remote_connect_or_disconnect is set only when the "interchange:remote_conn_log_option" extended data equals "1" exactly. Both work today, but the bare 0 and "1" hide what they mean. If the client type code is ever defined elsewhere, this spot could quietly disagree with it.

I'll use Type_CLIENT for the type comparison and a named constant for the log option. I need to check that Type_CLIENT is really 0 and that the new string constant is exactly "1", because that is what keeps behaviour the same. A null option still yields false, since equals is called on the constant. Tests should confirm that type 0 still produces a client SAP, that other types do not, and that only "1" enables the logging, while null and other strings leave it off.